When a user ticks the terms box in the account host's login sheet and the sheet is later opened again, the box shows as unticked, even though the agreement was recorded. The user has to tick it a second time and may think the choice was lost. A reopened sheet should show the agreement the user already gave, and this should be covered by a test.

The sheet's refreshCheckBox, called at the end of onCreateView, sets ivCheckBox from AccountFlowHelper.isBusy. But PolicyCheckClickListener, which handles a tap on the agreement row, reports the box state into AccountFlowHelper.forceHome, the way the one-key page does, and unticking also clears oneKeyEnabled and isBusy. So a user's tick lands in forceHome while a fresh sheet reads isBusy, and the box comes back unticked. I could make the click listener also set isBusy, but that keeps two flags meaning "agreed" and would make isBusy do two jobs. It is simpler to have the sheet mirror forceHome, the flag the box already reports to. SheetLoginAction, which records agreement before starting WeChat or phone login from PrivacyAffirmDialog, then has to set forceHome instead of isBusy so both paths agree. Its comment and the listener's comment need updating too. I should still check other readers of isBusy for anything that relied on the sheet's agreement being stored there.

The test builds AccountHostActivity, finds its single OtherLoginSheet, and asserts the box starts unticked with both flags cleared. It then taps llAgreePolicy, asserts forceHome is set, shows a new sheet and asserts its box is ticked. Because both flags are process-wide, the test resets them in a finally block so other tests start clean.